The player activity has stopped compiling after the surrounding codebase was reorganised. The shared extension and toast helpers now live under the app.common.extension and app.util packages. The view model renamed its screen-direction call and exposes messages as a property. The dialog fragments take Kotlin properties instead of setters. The base activity no longer provides the lifecycle-owner registration this screen relies on. The player, including its error, storage-notice and resume-playback dialogs, needs to build again and behave exactly as it does today. Every lecture and cast playback screen depends on it.

The activity still calls registerLifecycleOwner(NoteLifecycleOwner(this)) in onCreate, right after hooking up the window-insets listener. That registration used to come from the class hierarchy, and with the base classes being reshuffled it is probably gone. Rather than drop the call, I'll give this class a public, privately settable lifecycleOwner and a small registerLifecycleOwner that assigns it. The player and its tabs observe through it, so it has to stay readable from outside. It should be lateinit, because onCreate sets it before anything could observe. A nullable field would push null checks onto every tab for a state that shouldn't occur after onCreate.

The import fixes are mechanical. formatSecondsWithTotal and getScreenLayoutSize move to app.common.extension, and showToast moves to app.util, matching what the lecture activity and the login screens are switching to. On the view model, applyScreenDirection becomes updateScreenDirection at all three call sites: the cast branch, the non-cast branch in the same block, and the refresh after configuration or multi-window changes. The argument order stays deviceMode, the landscape flag, two falses, then the multi-window flag. The message observer reads the messages property instead of calling getMessages(). It still observes with the activity itself and still shows a toast.

The dialog fragments now expose title, message, confirmText, cancelText, showCancelButton and the listeners as properties. I'll assign them directly and keep each View.OnClickListener explicit so the types match. For error code 1110, the storage notice's click listener still finishes the activity. Any other error still builds its message from the state's error message, falling back to R.string.error, with the code appended in parentheses. In the resume dialog, confirm still sends the PLAYER_CONTINUE_PLAY_EVENT custom action with the extras, and cancel still calls play(). Both stay null-safe through getMediaControllerCompat()?, since the controller only exists after onConnected.

Some platform signatures now seem to carry nullability. I'll change onNewIntent to take a non-null Intent to match the override it now has to satisfy, and setIntent(newIntent) keeps working so isFixLandscape and the inset check read the new extras. The findViewById calls for the root parent view, the four status-bar views and android.R.id.content get !! so the layout-params and padding code compiles against a nullable return. The behaviour shouldn't change: a missing view already crashed when its layoutParams were read, and !! just moves the failure to the lookup. The insets logic stays the same, including the reset of setPendingSeekPosition(0) before the top-edge check.

One thing to keep in mind is that lifecycleOwner throws if it is read before onCreate registers it. Any tab or fragment that reads it early needs a look, though the current ordering in onCreate should prevent that. Other subclasses of the player probably used the old base-class registration too, and they need checking against the new property.

A test should cover four things. After creation the activity exposes the NoteLifecycleOwner it registered. A message posted by the view model produces a toast. Error code 1110 shows the storage notice and finishes on click. The resume dialog sends the continue action on confirm and plays on cancel. A rotation or multi-window test should confirm that updateScreenDirection receives the same flags the old call did, with the cast branch passing false for fixed landscape.